Two problems on the dashboard. First, rotating the screen turns the aspect-ratio setting off, so a user who enabled it loses it mid-session; it should only be reset when the screen is truly closed. Second, on Android 10 and later, resolving a picked file's path yields a descriptor's string form instead of a real path, and the opened descriptor is never closed.

In onDestroy, after closing dbHelper, the code clears the aspect-ratio flag whenever sharedPref.loadAspectRatio() is true. A rotation destroys and recreates the activity, so onDestroy runs then too and the flag is wiped even though the session continues. I'll guard the reset with !isChangingConfigurations(), so configuration-driven recreation keeps the flag while a real finish still clears it. A Robolectric test should set the flag to true, build and set up the activity, call recreate(), and assert that loadAspectRatio() is still true.

In the Q+ branch of the path lookup, filePath becomes getFileDescriptor().toString(), which is an object description, not a file path. The ParcelFileDescriptor is also leaked. I'll open it in try-with-resources and resolve the path with Os.readlink on /proc/self/fd/ plus getFd(), because that link names the open file. readlink can throw ErrnoException, so the catch must cover it alongside IOException. filePath then stays null on failure, as it does today. The result may be a path the app can't read directly, so callers probably still need a look.